The stockholder page still relies on its own older helpers for picking and cropping photos: capability checking, resolving a picked picture's file path, choosing the temporary picture folder, and reporting camera errors. The rest of my-ebuy, such as the personal info page, has moved to one shared set of helpers. The stockholder model's accessors and the image uploader's method have also been renamed. The page should work against the current model and shared helpers, so photo picking, cropping, uploading and the verify-code row behave the same way as on the other my-ebuy pages.

Today StockHolderMainActivity decides whether to use the document picker through ImageCapabilityChecker.isSupported(). It turns a picked URI into a path with FilePathResolver.getPathFromUri and picks its temporary "bitmap" folder through ImageDirHelper. Every failed pick or crop goes to CameraErrorReporter.report. It fills the form from StockholderInfo using getProofCode, getAccountCode, isNeedVerifyCode, getProofImageUrl and getAccountImageUrl, and it uploads with ImageUploader.upload. PersonActivity already imports MyEbuyFlags, MediaUriResolver, ErrorReporter and CacheDirResolver from the same util package. So the stockholder page is the one still tied to the older helpers and the older model accessors.

I will move the page onto the shared helpers rather than keep the old classes as thin wrappers. Wrappers would leave two names for each job in one package, and the next reader would have to work out which one counts. The shared names map one to one onto the current calls. isSupported becomes MyEbuyFlags.isDocumentApiEnabled, getPathFromUri becomes MediaUriResolver.getFilePath, and the two ImageDirHelper calls become CacheDirResolver.getCacheDir and getLegacyCacheDir. The reporter calls keep their arguments and go to ErrorReporter.report, still passing useDocumentPicker. I still need to check that isDocumentApiEnabled answers the same question the old capability check did, because useDocumentPicker picks the whole branch in onActivityResult.

The behaviour at the edges needs thought. getCacheDir uses the external cache and falls back to the internal cache when getExternalCacheDir returns null. The legacy path, taken below ICE_CREAM_SANDWICH, always uses the internal cache. getImageDir keeps its existing exists check and mkdirs call either way. MediaUriResolver.getFilePath returns null for a null URI, for any scheme other than file or content, and for a content URI whose query finds no row. It can probably also return null when the data column itself is empty. All of these end in the realPath == null branch, which shows the no-picture toast and reports the error, so there is no new crash path there. One path can still throw: an exception from the content query or from FileProvider.getUriForFile. An exception from FileProvider.getUriForFile stays inside the existing try block, but one from the content query does not, because getFilePath is called before the try.

The model side is a straight rename. The proof code and account code come from getPicProve and getPicAccountCard, and the verify-code row follows getNeedPictureCode. The two preview images load from getPicProveUrl and getPicAccountCardUrl, still only when those URLs are non-empty. uploadImage now calls ImageUploader.uploadImage. I need to confirm these accessors exist on StockholderInfo with the same meanings, and that getNeedPictureCode returns a boolean usable directly in the if. I also need to confirm that ImageUploader exposes uploadImage(File) and still reports back through the handler.

Beyond this file, any other caller of the old util classes or the old StockholderInfo accessors must move as well, including the stockholder result page if it reads the same fields. PersonActivity is being aligned in the same pass: it uses QueryUserInfoTask and starts monitoring through ExceptionReporter. Once nothing references the old helpers they can probably be deleted, but that needs a search across the module first.

A test should pin down the form fill. When needPictureCode is true, codeLayout is visible, and when it is false, codeLayout is gone. The proof and account texts come from the renamed fields, and an image load happens only for a non-empty URL. For getImageDir, a test should show the folder lands under the external cache and falls back to the internal cache when the external one is null. For picking, a null path, an unsupported scheme, or a thrown exception should each show the no-picture toast and call ErrorReporter.report once with the current useDocumentPicker value. A valid path should go on to the crop at 600 by 600.